The community search screen is built on InjectableFragment and expects things the base does not give it. It needs the community feed view model, the analytics tracker under the name it reports through, a default product when its arguments name none, and a way to tell whether its host is still alive before it touches the keyboard. It cannot work until the base provides these.

InjectableFragment already has a headerViewModel, an injected logger and a courseHost, but the search screen uses other names for them. It reads viewModel, analyticsClient, productStore.getDefaultProductId() and hostCallbacks.isActive(). Instead of rewriting the screen, I'll expose those names on the base as @JvmField properties so Java callers see plain fields. viewModel gets bound to headerViewModel in onViewCreated, probably because that is where the base sets it up; that needs a check. analyticsClient gets bound to logger in onCreate, after super has run injection. This is the same aliasing I'm doing in the feed and topics bases, so the bases stay consistent.

The product store and host check should be small nested classes that read the fragment live rather than copy state. getDefaultProductId returns courseHost?.productId, or 0 when there is no such host. isActive returns false when there is no activity, and otherwise requires isAdded and a non-finishing activity. A test should pin down the 0 fallback, isActive being false after detach or while finishing, and viewModel being the same instance as headerViewModel once the view exists. Both fields are null before their lifecycle step runs.